The view-binding classes for the activity screens still use a scatter of helpers: an unclear `a.s` initializer, `protection.Keys`, and `unnamed.ViewFinder`. They also declare the required unbind method as `a()`. They should use one consistent set: `guard.Keys` for initialization and lookups, ButterKnife's own required-view helper, and a proper `unbind()` override. That way every binding matches the `Unbinder` contract and reads the same way.

Right now `SelectFavoriteTeamsActivity_ViewBinding` runs its static initializer through `s.onInitialize` from package `a`. It reads its selector and message through `protection.Keys`, and fetches the toolbar via `ViewFinder.requireViewAsType`. It implements `Unbinder`, yet its native override is named `a()`. That probably does not satisfy the interface's `unbind()`, and the `@Override` should flag it. Sibling bindings such as `MyAccountActivity_ViewBinding` have already settled on `guard.Keys`, but they still use `ViewFinder.find`. So I'm moving this family onto one import set. `Keys.onInitialize` replaces the separate initializer, and ButterKnife's `Utils.findRequiredViewAsType` replaces the `ViewFinder` variants. The native method becomes `unbind()`.

I'm keeping the id-choosing expression, slot 222 and `Keys.get("11")` exactly as they are. The helper that receives them changes, and so does the `Keys` class that supplies the selector, so which view gets bound can shift. I need to check that `guard.Keys` offers both `get(int)` and `get(String)` alongside `onInitialize`. I also need to check that the native side registers the method under the name `unbind`. The other `_ViewBinding` classes still on `a.s`, `guard.ClassLoader` or `ViewFinder` need the same treatment. A test should check that each binding initializes its class and binds `mToolbar` as a `Toolbar` through the ButterKnife helper.